The in-app web page screen hands page navigation to a client class from the Facebook SDK's internal package. That ties an unrelated screen to the SDK's private internals, which may change or vanish without notice. Pages should load and navigate inside the app's own WebView with standard platform behaviour, with no Facebook internals involved.

Right now WebViewActivity loads the URL, attaches ProgressChromeClient for progress, and sets its WebViewClient to com.facebook.internal.CustomWebViewClient built with this and the argument 2. It is unclear what the 2 selects, and leaning on a class from another library's internal package is fragile. All the screen needs is for links to keep opening inside the WebView and not hand off to an external browser, and a plain android.webkit.WebViewClient does exactly that. So I swap in new WebViewClient() and import it, drop the Facebook import, and leave the progress client and the toolbar back handling through ActionDispatcher as they are. Any custom URL handling the Facebook client did is lost. I still need to check whether anything relied on it, such as redirect interception.

I'm also renaming DEFAULT_FLAG to INIT_TOKEN, still 0. Anything that references the old name has to be updated, and I need to search the project for those uses. A test should confirm that a clicked link stays in the WebView, that progress still shows, and that the toolbar back click still works when a URL is present.